The sprite classes for pool kinds 1 and 3 have misleading names. Cursor is really a sprite with a rectangular hit box, and TrailSprite is really the bomb, which draws the body and a fuse spark. They should be renamed to say what they are, so readers of the pool, the layer tests and the engine stop being misled.

Today SpritePool.createItem switches on kind. Kind 0 gives a Sprite3, 1 a Cursor, 2 a BodySprite, 3 a TrailSprite built from the owning SpriteManager's backdrop, and any other value a Projectile. Cursor carries a 40 by 40 RectShape hitBox. TrailSprite's own doc calls it the bomb, which draws its body and spark. So the names hide the roles. I rename the classes to BoxBodySprite and BombSprite and leave the behaviour alone. That is better than adding comments to the old names, because the names show up at every call site and the wrong meaning would spread.

In this file that means the imports, the two constructor calls and the kind comment. Kind 3 still casts owner to SpriteManager. SlicingTest needs its imports and instanceof checks updated. Its layer mapping should still pin that layers 4 and 7 get the box body sprite, 5 a BodySprite, and 10 the bomb. Other references to Cursor or TrailSprite across the project still need a search.